On the reject-invitation screen, if a reject request fails, the error shows once, but after that the reject button stops responding until the screen is paused and resumed. Users should be able to tap again right after an error and have the reject retried.

In onResume I subscribe an EmptyObserver to presenter.errorResponseObservable(). On success it shows a toast, sets RESULT_OK and finishes. onPause drops the subscription, and each resume makes a new one. The trouble is onError. Under Rx rules an error ends the subscription, so after errorHelper.showError runs, nothing is listening any more and later taps do nothing. The existing comment admits this limit, which is really a bug.

The smallest fix is to subscribe the same observer again from onError, passing `this`, and store the result in `subscription` so onPause still drops the current one. I could make the presenter's stream swallow errors instead, but the presenter probably has other users and the error still needs to reach this screen, so I'll keep the change in the activity. The comment needs updating. The test should make a tap fail and check the screen is not finishing, then switch to a user whose delete succeeds, tap again, and expect RESULT_OK.